When a page title contains an HTML-encoded separator such as "&#47;", the file name offered in the stream dialog still ends up holding a raw "/" after decoding. Titles should give file names with no forbidden characters, even when those characters arrive encoded.

Right now StreamListAdapter2 first swaps the characters not allowed in file names (tab, backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) for "_", and only then runs Html.fromHtml on the title. An entity like "&#47;" contains none of those characters, so it passes the filter untouched. It then decodes to "/" and stays in the name. The comment there already admits that decoded text is not filtered again. The simplest fix is to decode first and filter after, so that whatever fromHtml produces goes through the same pattern. Running the filter twice would also work, but it adds nothing over reordering. The later extension handling and null check stay as they are.

The test in PageStreamsTest sets the tab title to "Trip&#47;Day" through the WebChromeClient and answers the scan with a "/clip.mp4" stream of type "video/mp4". It then opens the stream dialog and asserts that the first row's video_title reads "Trip_Day.mp4". That pins down both points: the decoded slash is replaced, and the extension is still appended.